The trending screen builds each category feed (all videos, sports, music, news, cooking, gaming, travel and the rest) from a hard-coded full Dailymotion API address, and the movies screen does the same. The base address therefore appears in dozens of places. If it ever needs to change, every string must be found and edited by hand, and it is easy to miss one and leave a tab quietly hitting the wrong endpoint. All feeds should take their base address from one shared place. Each tab's query (limits, sort order, family filter, search terms) should stay exactly as it is today.

TrendingActivity declares one property per category tab: allVideosUrl, sportsUrl, musicUrl and so on through travelUrl. Each is a complete literal URL that starts with the Dailymotion API base and ends in a "videos?" query. Every one asks for limit=100. Most add sort=recent. A few add family_filter=true, such as fashionUrl, danceUrl, sceneUrl, artUrl, asmrUrl and infotainmentUrl. The artUrl, asmrUrl and infotainmentUrl feeds also set channel=music and have no sort. The comment above them describes exactly this: at most 100 videos per request, with only some feeds adding the family filter or recent sort.

The problem is not what these URLs do. It is that the host prefix is copied into every one of them, and MoviesActivity repeats it in trailerUrl, recentMoviesUrl, trendingMoviesUrl and visitedMoviesUrl. I want one source of truth for the base. I'll use dailymotionApiBaseUrl on ApiConstants, which sits in the api package, one level above the videoApi package that holds RetrofitServiceForVideos. Each property becomes that constant concatenated with its existing path and query, starting at "videos?". This file needs the ApiConstants import, and MoviesActivity gets the same treatment at the same time.

I considered two more ambitious options. One is to assemble the queries from parameters with a URL builder or a small helper taking search, channel, limit and sort. The other is to turn these into relative paths against a Retrofit base URL. Both would change how the strings reach RetrofitServiceForVideos, and the loading code probably passes these values through unchanged. Plain concatenation keeps every property a String with the same final value, so the tab click handling and the load coroutines need no changes. The odd but deliberate queries also stay untouched, including the encoded space in tvUrl and hotUrl and the mixed parameter order in foodUrl or comedyUrl.

The main edge case is the separator. Every suffix begins with "videos?" and has no leading slash, so the constant must end in exactly one trailing slash. I need to check that before relying on it, because a missing or doubled slash would break every feed at once. The constant also has to be resolvable when these properties initialise during activity construction. A compile-time or object-level value in ApiConstants handles that, but it is worth confirming. The multi-line declarations, such as fashionUrl and danceUrl, just need the constant on their continuation line.

Beyond this file, I should grep the project for any other literal copies of the base URL, in places like adapters, handlers or other activities, so the consolidation is actually complete. Alongside this, MoviesActivity and the watch-later screen are switching their InfiniteScrollListener import to the listeners package. That is unrelated to the URL work, but it touches the same activities and has to compile with this.

A test should pin the exact resulting strings. For each trending and movies property, assert that it equals the full URL the tab requested before. That catches any slash mistake, any dropped parameter and any accidental edit to a search term or limit. It would also help to have a check that the base constant ends with a slash and contains no query, so later edits to it can't silently corrupt every feed.